Several app tests seed media with hard-coded addresses on the loopback host at the default port, for example the anchor video in the home tests and the album and feed photos elsewhere. Nothing is guaranteed to answer there, so any code that fetches those files during a test (thumbnails, image loading, video probing) reaches a dead or unrelated endpoint, and the outcome depends on the machine. Seeded media should point at the test's own server so each run behaves the same. Comments should also drop internal scenario codes such as "(S40)" that a reader cannot look up.

In the home tests, the helper that uploads an anchor's album video posts `fileUrl` as a fixed loopback address with the title and ".mp4" appended, with no port. The test server started by `TestServer` listens elsewhere, so that address points at nothing the test controls. The other test classes do the same with photos: the album listing seeds "old.jpg", the feed unlock test keeps a static `PHOTO`, and the self-dynamics test publishes "a.jpg". When a list or detail screen hands these URLs to an image or video loader, the request goes to whatever happens to be on that host and port. At best it is refused. At worst it hangs or returns something unexpected, and that kind of dependence on the environment makes tests flaky.

The fix I want is to build every seeded media URL from `server.baseUrl()` under a "files/" path. That keeps the request inside the test's own server. The server side probably has to serve, or at least answer, that path, and that still needs a look. I prefer this to stubbing the loaders out, because the screens keep doing their real work against a host we own.

In the unlock test, the constant can no longer be static, since the base URL is only known once the server has started. It becomes a field set in `setUp`, and the `image_url` assertion compares against that field. Any test that checks a URL now has to check it against the server-derived value. That test class also loses its paid-album-photo case and the imports only that case used; that case must not be dropped silently. While editing, I'm stripping the scenario tags like "(S15)", "(S21)" and "K7" from comments and class docs; the text stays, only the tags go. A test should pin down that the URL a screen receives is exactly the seeded one, and that the screens still load without reaching any outside host.